The lifecycle callbacks for client proxy config members use the abbreviated parameter name `membr`, and the connector callbacks use `connectr`. These shortened spellings read like typos. They are inconsistent with the rest of the codebase, and they make the registration and teardown logic harder to scan and search. I want these parameters to use the full words `member` and `connector` everywhere they appear in the constructor-complete and delete handlers. Behaviour must stay exactly the same: same calls, same order, same notifications. This is a readability and consistency cleanup only.

Right now, the `onConstructorComplete` callbacks in `ClientProxyConfigMember` name their object `membr`. There are two of them, in separate anonymous handlers. The `onDelete` callback does the same. Each handler adds the member to its config and to the admin's object-id map. It fires notification 0 only when `constructorCall` is true, and it starts connectors last. The delete path fires notification 1, stops connectors, removes the member from the config and the object-id map, and fires the delete event. `ClientProxyConnector` follows the same pattern under the name `connectr`. Nothing is wrong functionally. The dropped vowel is just noise that makes the code look careless, and a search for "member" misses these sites.

The fix is a pure rename of the parameter within each handler. I'm not touching the duplicated handler bodies. The two `onConstructorComplete` blocks in the config member look identical, and folding them into a shared helper is tempting. But that would turn a trivial rename into a structural change, and the two handlers may be registered for different contexts. Merging them deserves its own look. I'm also keeping the existing comments about ordering. These include connectors starting after registration, and MBeans being registered before notifications in the connector. They still describe the code accurately.

The main risk in a rename like this is shadowing. If an enclosing class had a field or local called `member` or `connector`, the new parameter name would hide it. That could silently change what an expression refers to. I need to check that no such name is captured inside these anonymous classes before renaming. Every occurrence inside each method body also has to change. A missed one would either fail to compile or, worse, bind to some outer symbol. The connector handlers are longer and have more call sites, including removal from the name map and object-id map in `onDelete`, so they need the same careful sweep. Other files probably share the same abbreviations and should be handled in the same pass.

No new behaviour needs testing. The existing lifecycle tests should pass unchanged. The things worth checking are notification 0 firing only for direct constructor calls, connectors starting after registration, and delete reversing registration.